The binder stubs and proxy in the IConnect / IConnectCallback code are hard to read. Their parameters and locals are named arg0–arg3, parcel0/parcel1 and outer, and the interface query is matched against a bare number. Anyone checking the transaction protocol has to work out what each argument means. Readable names are wanted, with no change in behaviour.

In ConnectStub.onTransact the parameters are arg0, arg1, arg2 and arg3. The switch matches the literal 1598968902 for the interface query, and for code 1 it enforces the IConnect descriptor on arg1, reads the callback binder, calls registerCallback, then writes no-exception to arg2. Everything else goes to super.onTransact. The names hide which parcel is input and which is reply. I'm renaming them to code, data, reply and flags, the names Binder uses, and replacing the literal with Binder's INTERFACE_TRANSACTION constant, which holds that same value. That makes the dispatch read as intended without changing it. Adding helper methods or restructuring the switch would be more churn than a naming cleanup needs.

The same renaming has to happen in ConnectCallbackStub. ConnectProxy's parcel0/parcel1 become data/reply. The outer fields in ForwardingCallback and PrivacyServiceConnection become registry, so both sides of the protocol use matching vocabulary. Descriptor strings, transaction codes and the ordering of writeNoException after registerCallback all stay as they are. A test should check that the interface query still returns the IConnect descriptor and that code 1 still registers the callback and passes readException. It should also check that a null binder still yields a null callback.